Several GameCanvas fields have names that do not match how they are used. For example, currentLevelName holds the race message text, such as "time is up" or "out of fuel". The fields should be renamed to say what they hold, so tests and game code read correctly and are easier to maintain.

In this fuel and time test, the end-of-race checks compare texts[62] (time is up) and texts[63] (out of fuel) with GameCanvas.currentLevelName. That field actually carries the message shown when the race ends, so the assertion reads as though the level name should equal "out of fuel". The other tests have the same problem with laneIndex (really the next gate), playerPos and carAngle (the rival's position and heading), and distance2 (the race score). Adding a comment beside each assertion would not fix this, because the misleading field names would remain in GameCanvas. The fields themselves need to be renamed.

Here I only point the two assertions at messageText. The rest of each test stays the same: the phase waits, the fuel state check and Phone.endOfRace(3). The rename probably has to be made in GameCanvas and in every test that refers to these fields at the same time, or the project will not compile. The tests should still pin down the same text indices as before, so game behaviour does not change.